The Wi-Fi tab's list click handler is written in Java but the fragment it talks to is Kotlin, and the handler reaches into the fragment's selected network, list, state and initial page as plain fields that Java cannot see in that form. As a result the tab does not build together. I want it to build while tapping a row behaves exactly as before. The tapped network is remembered, row 0 is ignored unless Wi-Fi is open but not connected, open networks connect with an empty password, and networks with a saved password connect with it.

The listener looks up `fragment.wifiList.get(position)`, stores the result in `fragment.currentWifi`, and then checks `fragment.wifiState` against `OPEN_NOT_CONNECTED` or `position != 0`. A type 0 bean connects with `""`. Any other type connects only when `TextUtils.isEmpty(getPassword())` is false. It also reads `WiFiFragment.INITIAL_PAGE`. On the Kotlin side these are ordinary `var` properties and a `private const`, so Java cannot see them as fields, and the constant is not reachable at all. The null-check messages in the listener already say `selectedWiFiBean!!.name`, which tells me the field is meant to carry that name.

One option is to route every access through generated getters and setters. That works, but it makes the assignment-then-reread pattern in the listener noisier. Instead I mark `wifiList` and the selection `@JvmField` and rename `currentWifi` to `selectedWiFiBean` to match those messages. I drop `private` from `INITIAL_PAGE`. I leave `wifiState` as a normal property and read it through `getWifiState()`. The companion's `applyWifiState` still assigns it, so keeping it a property costs nothing. Other Kotlin uses of `currentWifi` probably need the rename too and still need a look. `WifiSwitchClick` reads `wifiState` the same way and goes through a `SwitchMaps` helper. There I switch on the enum itself, with `CLOSED` turning Wi-Fi on and every other state asking for the permission.

Order matters and has to stay as it is. An out-of-range position throws before the row-0 check, and the selection is updated even when row 0 is then ignored. A test should pin four things down. First, tapping row 0 in a state other than `OPEN_NOT_CONNECTED` only updates the selection. Second, row 0 proceeds in that state. Third, a type 0 network connects with an empty password. Fourth, a non-open network with a saved password connects using it. What happens when the password is empty still needs a look before I assert on it.